SdkHomeActivity calls opaque, single-letter framework methods (C1, b, e) through an unclear transaction type. It also routes back presses through a separate handler. The activity should use the standard, readable AndroidX fragment and back-press APIs, and declare its view model type, so it is easier to maintain.

Right now SdkHomeActivity extends the raw BaseActivity. It builds the HomeFragment transaction by constructing g1.n.d.a on the support fragment manager, held as the type e0. It hands the fragment its bundle with C1, adds it into mHomeFrame with b, and commits with e. After the logging catch, onBackPressed ends by calling BackPressHandler.handle(). None of these names say what they do. Other observers in the project are being moved to named calls at the same time: finishRefresh, finishLoadMore, setArguments and notifyDataSetChanged. This activity should follow the same pattern.

I'll declare the superclass as BaseActivity<BaseViewModel>. I'll get the transaction from getSupportFragmentManager().beginTransaction(), then call add and commit, and attach the bundle with setArguments. For back handling I'll call super.onBackPressed(), so the framework behaviour runs after the try/catch. What BackPressHandler.handle() did still needs a look, to confirm nothing extra is lost. The imports for FragmentTransaction and BaseViewModel have to be in place. A test should check that HomeFragment lands in mHomeFrame with an empty arguments bundle, that queryFrom is read from "query_key_from", and that back press still closes the activity.